Logging tags in this codebase are built through two separate helpers, one exposing getTag and one exposing getTag plus an event method, and call sites mix them. The encryptor factory, which falls back to an unencrypted local datastore when the encryptor cannot be created, is one such caller. Tag creation and event logging should go through one shared helper everywhere, so the tags and messages stay consistent and only one helper needs maintaining. What gets logged and how the encryption fallback behaves must not change.

Today createEncryptor calls Logger.getTag("LocalDataStorageEncryptorFactory") once on entry with the result unused. When LocalDataStorageEncryptor.getInstance throws, it logs with Log.e under that same tag. It then resets "distributed.datastore.init.key" in the "distributed.datastore.info.store" preferences, logging under the "LocalKeyValueStore" tag if the commit fails, and calls markEncryptionDisabled. That method stores SHOULD_ENCRYPT as false in the "EncryptionStatusNamespace" store and records the reason through Logger.logEvent. Other callers use a MAPLog.getTag variant for the same job, which is why there is more than one helper.

I'm moving every tag lookup in this file to LogTags.getTag and the event call to LogTags.event, keeping the same arguments. Sibling call sites move the same way, and the former MAPLog callers use LogTags.tag. I'm keeping the bare tag call at the top of createEncryptor rather than dropping it. It does nothing visible, but removing it is a separate cleanup, and this change should only swap which helper is called. I'm not touching the preference keys, the order of the fallback steps, or the strings built with concat ("App shouldn't be encrypted due to " and "SetShouldEncryptFlagFalse:" plus the reason).

Callers not visible from this file still need a look, and any leftover reference to the old helpers has to move too, probably across many classes. A test should force getInstance to fail and check that SHOULD_ENCRYPT ends up false and the init key is false. It should also check that the logged tags and event texts match the previous values exactly, including the reason suffix "GetLocalDataStorageDataEncryptorFailed".